Tapping a stage-test guide goes through more than one copy of the same "track the click, then finish the guide" logic, including an inline copy in the shared fragment click listener's default branch. The stage-test guide should offer one shared, Java-callable entry for this, so all guide taps behave alike.

Right now the default kind in FragmentClickListener calls DataAutoTrackHelper.trackViewOnClick(view) and then invokes this.callback itself, with no null check. StageTestGuideView's own listener does the same two steps inline before calling guideCompleteListener. QuesSelectGuideView already has a dispatchGuideClick helper that does exactly this, so I add a companion entry on StageTestGuideView that delegates to it rather than writing a third copy. That keeps the order fixed, tracking first and completion second. I mark it @JvmStatic because FragmentClickListener is Java and should call it as a plain static. StageTestGuideView needs an android.view.View import for the parameter.

FragmentClickListener's default branch then hands the callback and the view over and keeps no tracking of its own, and its comment should say so. Because the Kotlin parameter is a non-null function type, a null callback coming from Java probably now fails on entry instead of at the invoke. A test should check that a default-kind tap records exactly one tracking event and runs the callback exactly once, with tracking first.